The GUI job tests name their methods after numbers from an old job list: job32Print, job33Export, job38Boxing, and so on. The numbers mean nothing to someone reading a test report or the source. They are not in order (job13Archive comes before job12Return). One number is used twice (job48ConditionSearch and job48NumberCondition). Please rename the test methods in these job test classes so each name says what behaviour it checks, for example print, export or boxing. The tests themselves must behave exactly as before, and failures should be recognisable by name alone.

In this class each test method is named jobNN plus a short English word: job32Print, job32Templates, job33Export, job34SeniorExport, job35TransferExport, job36BatchAttach, job37BatchDeleteOriginals, job38Boxing, job39Package, job40Reader and job41TableFontSize. The sibling classes follow the same pattern: LoginJobsTest, ToolbarJobsTest, ArchiveFileJobsTest, ToArchJobsTest, SearchLendJobsTest, StatisticsJobsTest, LibraryJobsTest and ImportJobsTest. The prefix points to an external numbering. You cannot see it from the code, and it does not even follow the order in the files. In ToArchJobsTest, job13Archive sits above job12Return. In SearchLendJobsTest, job43 and job44 come after job50. Two methods share job48. So the numbers give no useful order and leave only noise in reports.

My plan is to drop the prefix and keep or sharpen the descriptive part. Most names simply lose the prefix: print, export, seniorExport, transferExport, batchAttach, batchDeleteOriginals, boxing and tableFontSize. job32Templates becomes printTemplates, because on its own "templates" says nothing; its Javadoc says it checks that the print menu's templates compile. I considered other ways to keep the ordering information, such as @DisplayName or a comment with the old number. I rejected them because the number carries no meaning a reader needs. A plain method name is what shows up in IDE runners and build output anyway.

A few names need care. I cannot use Java keywords as method names. job39Package therefore becomes packaging, job12Return becomes returnFiles, and job89Import becomes importData. A bare "reader" would be vague, so job40Reader becomes packageReader, which matches the 信息包阅读器 menu it drives. Where a test covers two things, the name should say so: loginAndRememberUser and deleteLibrariesAndCategory. Where the old word was ambiguous, I pick something closer to what the test does: crossLibrarySearch, conditionQuery, lendReport and findFiles. The name register now appears in both ArchiveFileJobsTest and SearchLendJobsTest. That is fine, since they are separate classes and reports qualify names by class.

Inside the method bodies I leave everything alone. batchAttach still uses the folder name fresh("src36"). That is test data, not part of the method name, and changing it gains nothing. This is a pure rename. No assertion, SQL statement or helper call changes.

Before committing I need to check whether anything depends on these method names. If a class uses a MethodOrderer, for example by method name or an @Order annotation, alphabetical order would now differ from numeric order. Some tests might rely on state left by earlier ones, though each seems to set up its own rows through sql(...) and open(...). I also need to search build config, CI filters, surefire includes and any docs that cite a method by its jobNN name. Other job test classes probably still use the old prefix, so I should make the rename consistent across all of them rather than stop partway.

No new test is needed. The check is that the full suite still runs the same number of tests, with the same results, under the new names. Above all, printTemplates must still find its at least 10 目录 templates, and each class's tests must still pass in whatever order JUnit now picks.